The push SDK's shared utility class should live in the com.tms.sdk.common.util package as TMSUtil, alongside StringUtil, instead of as PMSUtil under com.drataro. Every caller, including this push notification receiver, must compile against the relocated class and keep reporting read messages to the server.

Today this receiver builds a JSONArray for the read-message report from the "i" extra of the incoming intent. It gets the JSONObject for that array by calling PMSUtil.w, imported from com.drataro.sdk.common.util, and then hands the array to ReadMsg. The utility class is moving to com.tms.sdk.common.util under the name TMSUtil. Once PMSUtil is gone, this import and call no longer resolve, so the receiver has to switch to the new class. The call stays PMSUtil.w → TMSUtil.w with the same argument. I am not changing what is sent to the server, only where the helper comes from.

The other callers need the same import swap: the receivers, the popup activities, the login and logout helpers, FCMRequestToken, MQTTBinder and the web view client. TMSUtil itself now has to import DataKeyUtil, DateUtil and Prefs from the old package. Other files and methods of TMSUtil still need a look, because I can't yet confirm that a static w exists on TMSUtil.

A test should check two things. The receiver should still put one object derived from the "i" extra into the array. The build should also leave no remaining reference to PMSUtil.